The menu combiner builds menu view states through names that no longer match the menu state and result types: MenuState.Loaded, MenuState.Failed and MenuManager.Result.Failure. The combiner should produce success, loading and error states under the current type names so that the menu screens compile and keep behaving as before.

MenuResultCombiner looks at the first menu result it receives. A MenuManager.Result.Menu2 becomes a loaded MenuState carrying the second result and the selected ready time. A Loading result maps to MenuState.Loading.instance. Anything else becomes a failed state, which carries the result only when that result is the failure type and null otherwise. The result is then passed to viewStateMapper. The state and result classes now use Success and Error naming, so the references to Loaded, Failed and Result.Failure need updating. The branching logic itself does not change.

I rename the references in place and leave the instanceof chain as it is. The non-error fallback to null still applies to any unexpected result type. MenuPagerViewModel now constructs this combiner directly from a lambda in loadMenu. A test should check that Menu2 maps to Success with the ready time, Loading maps to Loading.instance, an Error result is carried in the state, and any other result gives an Error holding null.